In the Conversion class, the two background tasks (ConversionAsyncTaskOnResume and ConversionAsyncTaskProcess) name their varargs parameter `contex`. The name is misspelled and misleading, because it holds an activity and a package name, not a context. It should get a clear, accurate name so readers understand what the task receives.

Both doInBackground overrides in Conversion take Object... contex. They read contex[0] as the Activity through Util.castActivity. ConversionAsyncTaskProcess also reads contex[1] as the app package name through Util.castString. The name suggests an Android Context and is a misspelling besides, even though the array carries mixed arguments. I'll rename it to `params`, the conventional name for AsyncTask varargs. I won't try to pick a more specific name, because one array holds values of different types. Adding typed fields or a parameter object would be a larger refactor than this cleanup calls for.

Behaviour does not change. Indexing, casts and the null checks that abort early stay as they are. The same rename goes into Click's task, alongside similar cleanups of names in ThreadCallBack, Util.castHashMap, a Metadata constant and FMCommonAd. No test should see a difference. At most, existing tests should still pass with the same argument order.